On the captcha login screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as is. The captcha request or the login can then fail for a number that looks correct. The number should be sent without the surrounding whitespace.

In CaptchaLoginActivity, both the captcha request (presenter.captcha with type 3) and the login (presenter.Captchalogin) pass etPhone.getText().toString() straight through. Any whitespace around the number, common with paste or IME autocompletion, goes to the server and probably makes the number fail to match. BindingPhoneActivity has the same pattern for oneKeyCaptcha and register.setPhone, so I'll trim there too to keep the flows consistent. I'm trimming at the point each value is sent rather than rewriting the EditText, which keeps the fix small.

judgeMobile and the send-captcha branch's check still read the raw text. Whether they reject padded input before the trimmed value is ever sent still needs a look, and I may need to trim in them as well. Trim only removes the ends, so spaces inside the number remain. I'm leaving the captcha field untouched. A test should check that " 13800000000 " reaches the presenter as the bare number in both calls.